The logging aspects build their parameter text in a local called `paramBuffer`. Yet it holds the whole fragment, including labels like " with args: " or " [query string: (", not just parameters. Rename it across the loggers so the name matches its content and the loggers read the same.

In ZKEventsLogger, createParameterMessage fills a StringBuffer called paramBuffer. When the join point has arguments, it appends " with args: " and then the arguments joined with commas, with nulls printed as empty. With no arguments it returns an empty string. The buffer carries label text as well as parameters, so paramBuffer undersells what it holds. OverallLogger and QueryClassicConnectorServiceLogger use the same pattern and the same name, so I rename it to `message` in all three to keep them consistent. I could instead extract a shared helper, since the three methods look so alike, but their labels and bracketing differ. A rename carries no behavioural risk, while a refactor would.

Output must stay identical. That includes the empty result when there are no arguments and the ",," that a null argument produces. Any existing tests of the message format should pass unchanged. A test checking args (a, null, b) gives " with args: a,,b" would pin this behaviour.